In the storage zone panel, a multi-curve zone function that has no curve labels of its own shows headers with nothing sensible in them. A table that cannot be edited also looks the same as an editable one. Users need a readable default header and a clear visual cue when a table is read-only.

JStorageZonePanel already keeps shared option arrays as public static finals: the function types, INTERPOLATION_TYPES and ZONE_TYPES. It has nothing to fall back on when a zone function carries no curve labels, and nothing for the colour of a non-editable table. I want a one-entry default label, "Curve 1", kept next to those arrays so every place that builds curve columns uses the same fallback. For the disabled background I read UIManager's "TextField.disabledBackground" so the table follows the look and feel. Some look and feels may not define that key, so I fall back to Color.lightGray rather than risk a null.

The code that builds the tables and toggles editability still needs to use both constants. I also need to check what happens when a function has more curves than there are labels. A test should check that a label-less multi-curve function gets the "Curve 1" header, and that a read-only table never paints a null background.